The recommendation view model no longer builds. Its imports point to packages that have moved. Global events now live in `events`. The verify and settings-link options have no declaration it can reach. The user actions (`ResolveFilter`, `OptionAction`, `CveAction`) now extend a different base class. The screen state is a bare `ResolveState` wrapper, so it never gets the recommendation item that `RecommendationFlowCollector` assembles. The check-update path also hands the screen a type that is not Play's `AppUpdateInfo`. The screen should compile, show the built recommendation and receive a usable update info for the in-app update flow.

Today `RecommendationViewModel` imports `GlobalEvent` and `GlobalEvents` from `bus`, `SettingAppItem` and `VerifyItem` from `core`, and `LoadingState` and `ResolveState` from `feature`. It takes `RecommendationAction` from `app.matador.recommendation`. Its state is `appsFlow.map { ResolveState(it) }`, started with `LoadingState`. `appsFlow` calls `firstOrNull` directly on what `observeAppsUseCase` emits. In the `CheckAppUpdate` branch, `checkAppUpdateUtil.updateFlow.first()?.second` goes straight into `ResultEvent`. Several of these names no longer match the rest of the project. The actions now extend `recommendation.AppUtils`, `GlobalEvent` lives in `events`, and `ResultEvent` now holds an `AppUpdateInfo`.

The import fixes are mechanical. I alias `recommendation.AppUtils` as `RecommendationAction`, so `dispatch` keeps its signature and the `is ResolveFilter` and similar branches type-check against the real base. `events.GlobalEvent`/`GlobalEvents` replace the `bus` ones. The verify and settings options come from `model`, with the settings-link type aliased to `SettingAppItem` so the `when` branches in `handle` stay readable. `LoadingState` and `ResolveState` go away because nothing builds state from them any more.

The larger choice is where state comes from. `RecommendationFlowCollector` already turns each app emission into exactly one `ItemAction` with the options, CVE lookups and IOR details filled in. Keeping a second, thinner `ResolveState` mapping would duplicate that and leave the screen without the options. So `uiState` becomes a `flow` that collects `appsFlow` through the collector.

The collector reads the view model directly: `resources`, `ruleRepository`, `drillDownItem`, `currentIor`, `ior`, `remediation` and the flags. These lose `private`. I'd rather widen them than copy eight values into the collector's constructor, since they are final vals fixed when the view model is built. The initial state value becomes `DismissAction.instance`.

I also need to look hard at which override returns which flow. `eventFlow()` gets the collector-built state via `stateInFlow`, and `uiStateFlow()` gets the shared effect stream. I have to confirm against `ScreenViewModel` and the fragment that each consumer reads the flow it expects.

`observeAppsUseCase` does not emit a plain list. `RecommendationFilterCollector` already unwraps it with `s0_2.g(...) as List<AppItemUi>?`, so `appsFlow` does the same. A null result then becomes a null app instead of a crash. The collector treats a null value as no app, but a non-null non-`AppItemUi` still throws `ClassCastException`. For the update check, `updateFlow.first()` is cast to `Pair<*, *>?` and its second element to `AppUpdateInfo?`. A null pair still yields `ResultEvent(null)`, but a wrong element type fails loudly rather than silently.

Other parts need a check too. `RecommendationFlowCollector` and `RecommendationFilterCollector` must implement `FlowCollector.emit` for `flow {}` to accept them. The collector calls `ruleRepository.invoke` rather than `observe`. The screen's update handling must read `ResultEvent.result` as an `AppUpdateInfo`.

A test should cover four things. A view model built with a missing "data" argument still throws `IllegalArgumentException`. With an app list containing the drill-down package, the state flow emits a single `ItemAction` after the initial `DismissAction`. With no matching package, the collector still emits one item for the null app. Dispatching `CheckAppUpdate` with a null pair emits `ResultEvent(null)`, while a real pair forwards its `AppUpdateInfo`.